When a video's URL contains no recognised file extension, the download does not get a fresh destination of its own. It is saved under whatever path the previous download used, or under no path at all if it is the first download. Such videos should be saved in the base folder as the video id with a .mp4 extension, so that each download lands in its own predictable file.

In the download method, file_path is set only inside an if/else-if chain that matches extensions in vid_url, such as ".3gp" and ".avi". When none of them match, the field keeps its old value, and the field's javadoc even documents that reuse. A Vimeo link whose URL has no extension therefore downloads to the previous video's file, which probably overwrites it, or to a stale or null path on the first download. I could throw an error or skip the download instead. But mp4 is the most likely container for these links, so the simplest sound fix is a final else that builds "file://" + mBaseFolderPath + "/" + vid_id + ".mp4", and the javadoc should now say that.

The test should serve a clip whose URL has no extension, go through the quality dialog, and assert that the DownloadManager request's destination is TotalVideos/<id>.mp4. The ffmpeg helper in the test probably needs an explicit mp4 format, because an output name without an extension gives ffmpeg nothing to infer the format from.